Several private fields in DCWheel2D have names that hide what they hold: "difficulty" counts completed rounds, and the two unlock bytes are called "unlockedFlags" and "unlockedMask". They should have descriptive names so the unlock and progress logic reads correctly, and the cheat test must keep checking the same unlock state.

CheatTest does not touch DCWheel2D's fields directly. It reads them by string name through Game.get. It first checks that "unlockedFlags" is 0 once the cheat is on. After the SECOND key sequence it checks that both "unlockedFlags" and "unlockedMask" equal 6. I am renaming those fields in DCWheel2D to unlockedSeries and unlockedTracks, and difficulty to completedRounds. Because the lookups are plain strings, the compiler will not catch the stale names. The test would probably fail only at runtime, on a failed field lookup. I could add getters instead, but every test in this suite already goes through Game.get and Game.set. I am keeping that pattern and just updating the strings.

The mapping is one-to-one: unlockedFlags becomes unlockedSeries, and unlockedMask becomes unlockedTracks. loadProgress and saveProgress still read and write the same bytes in the same order, so saved "wheeldata" keeps its layout. RulesTest and SeriesTest need the same string updates. The test should still pin down that the series byte is 0 before the second sequence, and that both bytes are 6 afterwards.